Picking a caption language in the settings dialog does not change anything yet. The choice is not stored with the device's settings, so captions stay in the old language. What's wanted is that choosing a language name saves that language's code to the settings, keeps it across restarts, and closes the dialog. The list cards on the catalog screen also need fixing. Their grey second line shows the raw subtitle field, when it should show the title's proper metadata line. Both are visible on every settings visit and every catalog screen.

Today `CatalogCards` has no shared way to change one setting. The caption-language dialog's callback gets a language name, a language map and the view model. Its job is to turn the name back into a code and store it. Each callback could rebuild the whole `DeviceState` itself, but that would repeat the same copy-with-new-settings dance in every one. I'd rather add a single static entry point on `CatalogCards`. It takes the view model and a function from old `Settings` to new `Settings`. It hands `viewModel.repository.updateDeviceState` a function that copies the current `DeviceState`, replacing only its settings with the result of that change. The copy goes through `DeviceState.copy$default` with the mask 125, which should leave every other field as it was; I still need to confirm that mask against the class. Saving is probably the repository's job, which is why I go through `updateDeviceState` rather than touching any state holder directly.

The kind-18 callback is then short. It walks the language map and compares values with the picked name. On a match it calls the helper with a `Settings.copy$default` that sets only the caption code. It stops at the first match. Two edge cases matter. If no entry matches, nothing is written, but the selected option is still cleared, so the dialog closes without a change. If two languages share a display name, the first one the map yields wins.

The card's disabled-colour second line currently passes `item.subtitle` straight to the text call. I want it to show `TitleUtils.metadataLine(item)` instead, so cards match the metadata shown elsewhere. The font size and line-height values, the colour, and the maximum of 1 line stay as they are.

Several type mismatches in this file need aligning as I go:
- `unwrapPlaylistState` casts the holder's value to `PlaybackState2`. The player's state type is `PlaybackState`, so the import and the return type move to it. That function still throws `ClassCastException` if the holder carries something else, which the doc comment already says.
- The remembered coroutine scope is used as a `CoroutineScope`. The code it is passed to expects `n9.u_2`, so the cast changes.
- `SettingsLazyContent`'s constructor probably expects Compose `MutableState` for its many dialog and selection flags. I add that import and cast each remembered state where the content is built.
- The download-feedback semantics block creates `SemanticsLambda(26)`. It should use `ModelMapper(26)` cast to `Function1`, which is what `s2.n_2.a` takes. That makes the `SemanticsLambda` import unused, so I drop it, and I update the comment about the lambda being created once.

None of these type changes alters behaviour beyond matching types. I should still run the settings screen and the detail screen to be sure nothing throws on first composition.

A test should pin down a few things:
- Choosing a language name that is in the map stores its code in `Settings`.
- The other settings fields and the rest of `DeviceState` come out unchanged.
- The selected option becomes empty afterwards.
- An unknown name leaves the settings untouched but still closes the dialog.
- For the cards, a title whose metadata line differs from its subtitle shows the metadata line.